The updater for per-user app records still reads and writes through the static UserRelatedAppManager helper. The rest of the module is moving user-related app storage onto the UserRelatedAppDao singleton. This updater should go through that same store so its reads and writes stay consistent with everything else.

Right now UserRelatedAppInfoUpdater.run calls UserRelatedAppManager.queryInfo with the activity's package name and the uuid. If there is no row, it builds a fresh record. If there is one, it only flips the commented flag. When something changed, it calls UserRelatedAppManager.saveInfo. Other callers, such as DownloadListBridge and UserRelatedAppInfo's cursor constructor, are switching to UserRelatedAppDao, so this updater would be left on a separate path. I'll point the lookup at UserRelatedAppDao.getInstance().queryInfo. That keeps the null-when-missing contract the branch logic relies on. The save goes through the DAO's list-based save, passing a singleton list.

Because the DAO's shouldUpdate always returns true, an existing row is simply replaced by the incoming values. That matches the old overwrite intent. A test should cover two cases. With no stored row, one row is created with the remote id, package and uuid. With an existing row, only commented changes and the other fields stay intact. Nothing should be written when nothing changed.